Three problems in the bitmap handling need fixing. Selfies scaled to a custom size come out mirrored twice, so they end up un-mirrored. Reading image bounds hangs when the content resolver returns no input stream. The EXIF orientation lookup leaves its stream open. Mirroring should apply exactly once, a missing stream should fail promptly, and streams should be closed.

In the transform function, the `when` over `format` produces a bitmap, and afterwards, when `mirrorImage` is set, I apply a `postScale(-1f, 1f)` matrix through `Bitmap.createBitmap`. The comment there claims this runs after whichever branch was taken. But the CustomSize branch already mirrors on its own, so for that format the image gets flipped twice and ends up unmirrored. I'm leaving the other branches alone and adding `format !is CustomSize` to the condition, since changing the CustomSize branch itself would be more invasive. I'll update the comment to match. A test should check that each format with `mirrorImage` true produces exactly one horizontal flip.

In the bounds decoding, the suspended continuation only resumes inside the `let` on the stream. When `openInputStream` returns null, nothing resumes it and the caller hangs forever. I'll resume it with an `IllegalStateException` that names the uri. Callers should probably be checked to confirm they handle that exception. Separately, the EXIF orientation read uses `let` on the opened stream and never closes it. Switching to `use` closes the stream after `ExifInterface` reads it.